The home screen's search bar never appears. The featured block of a layout is processed like any other block, so the rubric never gets its known zone. Because of that, the header has nothing to show and tapping the bar can't open search with its suggestions. This should work as it does on the spotlight screen.

Right now the mapper runs processArticle over every block of the layout, featured zones first, and passes each one to ElementsRefreshAction. The callback throws away processArticle's last argument and always hands false to refreshAction. That means no block is ever treated as featured, and the rubric's knownZone probably stays null. The header state then falls back to an empty list of items, so the search bar's view stays hidden. The fix is to forward the featured flag that processArticle already supplies, so a featured block becomes the rubric's known zone. I'd rather do that than recompute featured-ness here, because processArticle already knows the answer. I still need to check how ElementsRefreshAction handles the flag when there is more than one featured block, and whether a featured block is still added to its regular zone.

Other files change along with this one. The spotlight view model has to publish NavStyleState with the known zone's items. The fragment has to show the search bar and wire its click when a SearchViewItem is present. A test should open the home screen, wait for click_view to be shown, tap it, and assert that the search screen lists the suggestions, "Suggestions", "Brest" and "Storm".